Every time an item is added to the cart on the speed-delivery zone page, a full-screen transparent layer holding the flying image is attached to the window's decor view and never detached. After several adds, these invisible layers pile up. The next-day service list has the same leak for its fly-to-cart ball. The window should carry at most one such layer at a time on the speed-delivery page. On the next-day list, the layer should be gone once its flight ends, so views do not accumulate over a session.

Today in SpeedinessPrefectureActivity, createAniIv hides any previous mIvAni and drops the reference, but it does nothing to mVgAnim. showAni then sets mVgAnim to null and builds a fresh full-screen layer with createAnimLayout, which it attaches to the decor view. The old layer stays attached, so each add leaves one more child on the decor. The code comment says this outright: each animation adds a new layer. NextDayServiceAdapter has the same leak. Its onAnimationEnd only sets the ball to GONE, and its comment notes that the layer stays attached.

For the activity, I remove the previous mVgAnim from the decor in createAniIv, in the same branch that retires the old image. The obvious alternative is to remove it in an animation-end callback. I take the createAniIv route instead because a new flight begins by replacing the old one anyway. That also covers a quick second tap before the first flight finishes. The result is that the decor holds exactly one leftover layer after any number of adds. The comment in showAni should be updated to say that the previous layer was already removed in createAniIv. In the adapter, there is no long-lived field for the layer. In onAnimationEnd I remove the ball's parent from the decor, casting mContext to Activity. That cast probably holds because the adapter is built with an activity context, but I should check it.

Tests should count decor children. On the zone page, I perform two adds, first via shopcart_iv and then via num_add_iv, waiting for the running total each time. The decor should then have exactly one more child than before. On the next-day page, I perform one add, advance the clock past the flight and settle. The decor's child count should then be back to where it started.